The payment-method group manager, MgrFormaPagoGrupo, does nothing today. `borrar` and `grabar` are empty, and `consultar` always returns null. As a result, a payment-method group cannot be looked up, saved or deleted through the service layer.

The manager should do the following:
- Look a group up through its DAO.
- Save a group, creating it if it is new and updating it if it already exists.
- Refuse, with a clear error, to delete a group that does not exist.
- Report underlying data-access failures as manager errors.

Right now every method in MgrFormaPagoGrupo is a stub. `consultar` returns null and `borrar` and `grabar` have empty bodies, so any facade built on top gets nothing back and silently persists nothing. The DAO side, IFormaPagoGrupoDAO, is being filled in with `consultar`, `insertar`, `actualizar` and `borrar`, reached through `dao.getDao("FormaPagoGrupoDAO")`. The manager just needs to delegate to it, and I'll follow the same shape I'm using for MgrFormaPago.

`consultar` fetches the DAO and returns its result. Both FactoryDAOException and DAOException are wrapped in MgrException, so callers only see one checked type.

For `grabar`, I decide between insert and update by calling `consultar` first rather than adding a separate flag or id check. A null from the DAO already means "not found", and reusing it keeps the logic in one place. I compute `existe` before entering the try block, since `consultar` already translates its own exceptions.

`borrar` calls `consultar` first and throws "No fue posible borrar el registro. El registro no existe" when nothing comes back. The delete then runs only on a record that exists.

Transactions stay with the caller: the facade begins, commits or rolls back. The manager must not commit.

Tests should pin down the following:
- `grabar` calls `insertar` when `consultar` yields null and `actualizar` otherwise.
- `borrar` on a missing record raises MgrException without reaching the DAO's `borrar`.
- DAO exceptions surface as MgrException.